The version-update routine in MainActivity is hard to read and risky to change. It sets up the update library through fields and helpers with unclear one- or two-letter names, such as `ge.c_2.a`, `od.a_2().q` and `UpdateAppUtils.a().c`. Nobody can tell from the code which setting controls forced updates, the save path or the dialog layout. Rewrite it against the library's readable API so each setting is self-describing. The runtime behaviour must stay exactly the same: the same custom dialog, the same button text and icon, the same download location and file name, and the same server-supplied URL, title and description.

Today `update(ub)` does several things through names I can only decode by where they are used:
- It hands the context to `ge.c_2.a` and logs through `d8.a_2.w`.
- It builds an `od.a_2` with fields `a`, `b`, `q` and `c`.
- It builds an `od.b_2` with `e`, `i`, `l`, `j`, `k`, `f` and `g`.
- It pokes `c`, `a`, `b`, `d` and `e` on `UpdateAppUtils.a()`.
- It sets the click listener and calls `update()`.

The assigned values give the meaning away. The "CUSTOM" string and the `dialog_update_new` layout are dialog style and resource. "稍后更新" is the negative button text. The Downloads directory and "jxjzmxdj.apk" are the save directory and file name. `ub.download`, `ub.title` and `ub.desc` are URL, title and content.

I'll switch to the library's named surface:
- `UpdateAppUtils.init` and `log`.
- A dialog config class with `style`, `resourceId`, `negativeButtonText` and `updateButtonResourceId`.
- An update config class with `force`, `hideDefaultNegativeBtn`, `forceUpdate`, `showLoadingDialog`, `updateBtnView`, `saveDir` and `saveFileName`.
- The chained `apkUrl(...).updateTitle(...).updateContent(...).updateConfig(...).uiConfig(...)` in place of raw field writes.

The chain reads as one unit and does not depend on the singleton's field order. I'll keep every value identical, including `force = ub.force` next to `forceUpdate = false`. How those two flags interact still needs a look, but changing it is not part of this rename. `UpdateAppUtils.c = UpdateClickListener(ub)` stays as it is.

The same renaming has to reach the related code:
- `UpdateClickListener` now implements a named `ClickListener` interface rather than `md.a_2`.
- `CommonUtils.logUpdateFlag` reads `getUpdateConfig().isDebug` instead of the chained single-letter path.
- The new app initializer calls `UpdateAppUtils.init`.

Other files swap similar opaque imports for their real counterparts, so the build only links once they all agree.

The existing `getExternalFilesDir(...)!!` path is untouched. It still throws when shared storage is unavailable, as its comment already warns, and that deserves separate attention.

Since the risk here is a wrong field mapping, a test or manual check should pin down the following:
- The custom layout appears with "稍后更新" on the negative button.
- The loading dialog shows.
- The force flag follows `ub.force`.
- The APK lands in the app's Downloads directory as jxjzmxdj.apk.
- The URL, title and description match the `AppVersionBean`.
- Tapping through still reaches `UpdateClickListener`.